On the medicine order list, pulling up to load more only stops when the current page index exactly matches the page count, so it can keep requesting pages that do not exist. The date filter also goes wrong: rejecting an end date still changes the stored end time, and moving the start past the end leaves the stored end time stale. The list should stop loading at the last page, and the filter should always keep start no later than end.

In the load-more runnable, curPageIndex.equals(pageCount) is false both while pageCount is still null and whenever the index has already moved past pageCount. So if the index ever skips over the count, for example with an empty result where the count is probably below the starting index, loading never ends. I want the "no more data" toast whenever pageCount is known and curPageIndex is at or past it, and loading to continue while pageCount is null. The consult record list has the same equality check, so it needs the same fix. A test should cover a null count, an index equal to the count, and an index above it.

In the date picker, the end branch assigns endTime before comparing it with startTime. A rejected end date still overwrites endTime, so later comparisons use a value the user never accepted. I should compare date.getTime() first and store it only when it is accepted. In the start branch, when the start is later than the end, the end date text is pulled forward to the start, but endTime keeps its old value. Setting endTime to startTime keeps the stored time in line with the text. Tests should pick an end before the start, then a new start, and check that the stored times still keep start no later than end.